The click-throttling code in this fragment and in several activities and fragments builds its join points with homegrown types in the `unnamed` package: JoinPoint, JoinPointFactory and ProceedingJoinPoint. Every call site should instead use the standard AspectJ runtime types, so that SingleClickAspect and the hand-built join points share one library. The goal is to stop maintaining a parallel copy of AspectJ's API. Click behaviour, including dropping repeated searches, must stay the same.

Today `initJoinPoints` builds a `JoinPointFactory` for the fragment and creates `searchUserStaticPart` from it. It uses `makeStaticPart` and `makeMethodSignature`, which describe a method-execution of `searchUser` returning void, at line 116. The search click then calls `JoinPointFactory.makeJoinPoint` to make a join point. That join point and `SearchApplyCall` go to `SingleClickAspect`, which decides whether `applySearch` runs. All of this mirrors AspectJ's own runtime. `org.aspectj.runtime.reflect.Factory` already offers `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same argument layouts. So I am replacing the imports and method names one-for-one and leaving the arguments alone: the modifier string, the empty parameter strings, the line number, and the this/target order. I am not keeping a thin adapter over the `unnamed` types, because that would just preserve the duplication.

The same swap has to happen in RechargePriceActivity, PartyFragment, SendVoucherPacketActivity, TransferIntegralActivity and the other call sites. Once nothing imports the old classes, they can probably be deleted. I still need to confirm that `SingleClickAspect` and the closure classes, such as `SearchApplyCall` and its `linkClosureAndJoinPoint(69648)`, now take `org.aspectj.lang.ProceedingJoinPoint`. I also need to confirm that the AspectJ runtime is on the build path. A test should pin down that one search click reaches `applySearch` and a fast repeat is dropped. It should also check that the join point's signature names `searchUser` on this class.